The editor's repeat summary and next-dates preview (RecurrenceText) call string helpers under names that StringUtilities lacks. Among them are splitting by characters, prefix removal, blank checks, trimming and index lookups with ignore-case. Until they exist the repeat-rule text code cannot build, so the editor cannot show its repeat summary.

StringUtilities today ends with a lookup method that returns null, and it has no helpers for the text operations RecurrenceText expects. The string work it needs already exists in kotlin.text.StringsKt, so I add thin static wrappers that delegate to it. The wrappers are split by a char array (non-ignore-case, no limit), removePrefix, isBlankString, trim, trimEnd and indexOf with an ignoreCase flag. indexOfChar just uses String.indexOf. The trailing int "defaults" parameters are unused, and it is unclear what they were meant for. I keep them so the call sites match as they are. I could route everything through StringOps, which just gained a CharArray split, but RecurrenceText calls these names on StringUtilities, so they belong here.

A few edge cases matter. split with a limit of 0 means no limit. trim returns a CharSequence while trimEnd converts to String, and I keep both as callers expect. indexOf must honour ignoreCase and the start offset. Tests should cover splitting on several delimiter characters, removePrefix when the prefix is absent, whitespace-only strings in isBlankString, and case-insensitive indexOf from a nonzero start.